In MissedCallBroadcastReceiver, the two constants holding the analytics action and label for the forwarded call intent carry an EXTRA_ prefix. That makes them look like intent extra keys, such as EXTRA_NUMBER, when they are plain values. A comment has to warn readers about this. The names should say what the constants are so the warning is not needed. Behaviour stays the same.

Today the receiver declares EXTRA_NUMBER, which really is an extra key read with hasExtra and getStringExtra. Next to it are EXTRA_ANALYTICS_ACTION and EXTRA_ANALYTICS_LABEL, which hold the strings "A Dial Event" and "A Dial from Call Log". When the action is ACTION_MISSED_CALL_CALLBACK, those strings go as arguments to ActionBroadcastReceiver.getCallIntent. The shared prefix invites someone to pass them to getStringExtra or putExtra as keys. The Javadoc's caveat exists only to head off that mistake. Renaming them to ANALYTICS_ACTION and ANALYTICS_LABEL fixes the naming itself. Keeping the names and adding more comments would leave the confusion in place.

Both constants are private static final, so only this file should reference them. I would still grep to make sure nothing else depends on the old names. The only other use is the getCallIntent call, which gets the new names. The string values stay exactly as they are, because analytics reporting probably keys on them. The comment loses its "these are values, not extra keys" caveat. No test should be affected. A check that the callback action still broadcasts a call intent with the same action and label would confirm the rename changes no behaviour.